The XmlParser state machine is hard to read and maintain. Its states have names like XML_INFO2 through XML_INFO5, STUFF, END, TAG_ATTRIBUT, HEADER, STARTING and NOTHING, which say nothing about what each state means. The helper startsWith actually checks for exact equality. trim2 and local variables such as headredr and theCharset are misleading or misspelled, and the constructor parameter is called db. I want every state, helper and local to be named for what it does, so that the parsing flow can be followed and changed without mistakes. Parsing behaviour must stay exactly the same.

The parser is a character-driven state machine in feed. A single switch moves between integer constants, and the names of those constants hide their roles. XML_INFO is the state right after a '<' in the prolog. XML_INFO5 skips a processing instruction up to "?>". XML_INFO4 skips a prolog comment. XML_INFO2 skips a DOCTYPE, and XML_INFO3 skips its bracketed internal subset. HEADER reads a tag name, and STARTING reads attributes inside a start tag. STUFF is the whitespace-only region between elements. END follows a '<' met inside element body text. TAG_ATTRIBUT closes an element that had no children. NOTHING is the state before the first feed call. The comments already explain most of this, which shows the names carry no information on their own.

The worst offender is the helper startsWith. It compares lengths first and returns false unless buf and key have the same length, so it is an equality test. A comment had to warn readers about this, and callers depend on it: each prefix such as "<!--" or "<![CDATA[" is tested only at the exact length where it becomes complete. I will call it equalsBuffer and shorten its doc comment. trim2 becomes trimBuffer.

I am choosing a pure rename over restructuring, for example into an enum or into separate handler methods. The integer values stay as they are (0 through 22). Nothing outside the constants should depend on them, but keeping them avoids any change in behaviour and keeps the change easy to review. The names I plan are PROLOG_TAG, DOCTYPE, DOCTYPE_SUBSET, PROLOG_COMMENT, PROCESSING_INSTRUCTION, BODY_TAG, LEAF_END_TAG, BETWEEN_TAGS, TAG_NAME, START_TAG and NOT_STARTED. Names that are already clear stay, such as TAG_BODY, COMMENT_BODY, CDATA, ENDTAG and AFTER_END.

In the encoding detection, headredr is a misspelling, and it holds the XML declaration, so I will call it declaration. qt1 and qt2 become openQuote and closeQuote. The final copy theCharset adds nothing because encoding is never reassigned after the quote search, so I will use encoding directly. The constructor parameter db becomes handler and is assigned with this.handler, because the parameter now shadows the field. A comment in TAG_NAME says handleElement is sent "from END or TAG_ATTRIBUT", and it has to follow the rename. So does the comment on the prolog case that explained the odd startsWith semantics.

Every reference has to be updated together. That covers each state assignment, such as state = STUFF in the "/>" branches, in the end-tag handling and in the leaf close, and state = HEADER reached from XML_INFO, TAG_OR_COMMENT and BODY_TAG. It also covers the NOT_STARTED check at the top of feed. The constants and helpers are private, so the compiler will catch any reference I miss. Other files only reach this class through the constructor and feed, probably, and neither signature changes.

Existing or new tests should confirm that behaviour is identical. They should cover a document with an XML declaration and a non-default encoding, a DOCTYPE with an internal subset containing '>', and prolog and body comments. They should also cover self-closing tags with and without attributes, nested elements where parent text is dropped, CDATA in a body, and the error messages for text between tags or after the document ends. The sequence of handler events (startDocument, handleElement, the end events, endDocument) must match what the parser emits now for each of these inputs.